The view model for adding a withdrawal payment way keeps its three inputs in fields called firstValue, secondValue and thirdValue. Only a class comment says what each one holds. Anyone reading the submit code, or the layout binding that fills these fields, has to map positions to meanings in their head. The fields should say plainly what they are: the way's name, the account number and the account holder's real name. This makes the form and its request hard to wire up wrongly.

Right now TixianTypeViewModel holds three strings, firstValue, secondValue and thirdValue, each with a plain getter and setter. The submit method puts them into the request map under the keys "wayName", "accountNumber" and "realName", then posts to "/withdraw/paymentWay/add". So the server contract already names these values. Only the Java side hides them behind ordinal names, and the class Javadoc has to explain the mapping. I could just sharpen the comment. But the comment and the code can drift apart, and the keys already give the natural names. Renaming the fields and accessors to wayName, accountNumber and realName makes the put calls read one to one, and the comment no longer needs the parenthetical mapping.

The fields are private, but the accessors are public, and data binding uses them. The binding implementation for the tixian-type fragment two-way binds three EditTexts to model.firstValue, secondValue and thirdValue, and calls setFirstValue and so on in its inverse listeners. Its fields, listener names, comments and setter calls all move to the new names. The layout XML that declares these bindings also has to refer to model.wayName, model.accountNumber and model.realName. I'll search for any other callers of the old getters or setters.

The runtime behaviour doesn't change. The map keys and the endpoint stay as they are, and null handling is untouched. A check worth keeping asserts that the values entered in the three fields end up in the request under the matching keys. That would catch a binding that still points at the wrong property after the rename.